When I delete a saved search, it leaves the list and an Undo snackbar appears. If I go to another screen and come back while that snackbar is still showing, the list is fetched again and the deleted search shows up once more, even though I have not undone anything. Tapping Undo after that can leave it in the list twice. While its undo snackbar is up, a deleted search should stay off the list on every fetch, and Undo should bring back exactly one copy. A quick return should not make a delete look as if it failed.

The fragment removes a deleted search from the list right away and shows a LENGTH_LONG snackbar with an Undo action. The server delete, presenter.interactor.deleteSavedSearch, only runs from the snackbar's dismiss callback. During that window the server still has the search. Returning to the screen refreshes the list through the presenter's refreshJob, and the initial load goes through fetchJob. Both call interactor.fetchSavedSearches directly, so the search comes straight back. Undo then adds its own copy on top.

I will have the presenter keep the id of the search whose undo is pending. Both fetch paths will go through one private helper that drops that id from the response. The fragment sets the id when it shows the snackbar. It clears the id in the dismiss callback, and only if the id still matches, because a later delete's snackbar may already have taken over. A single nullable Int is probably enough because only one undo snackbar is up at a time. I keep this filter in the presenter, not the adapter, so every fetch path honours it, including ones added later. Deleting on the server at once and re-saving on Undo would change how Undo works and would probably give the search a new id, so I am not taking that route. The helper rebuilds SavedSearchResponse from the filtered list alone. I still need to check that the response carries no other field that this would drop.

The test signs in, saves a search, waits for the saved-searches page to list it, then long-presses that row and confirms the dialog. It pauses and resumes the activity to force a fetch, waits for refreshJob to complete, and checks that the id is absent. Then it taps Undo, idles the main looper, and checks that the id appears exactly once.